The loading, error and empty placeholder controllers, and a few similar classes, still find their child views through ButterKnife. As the project moves to AndroidX, that dependency should go. The placeholders must still find their text views and containers and look and behave exactly as they do now.

In DayLoadingViewHelperController.showLoading I inflate common_loading_layout and fetch three children with ButterKnife.a: the loading_text TextView twice (as tv and loadingText) and the common_loading LinearLayout. I then clear the layout's background so only the solid colour remains. ButterKnife.a is an unclear helper name, and keeping it ties this class to a library the rest of the migration is dropping. The plain platform call view.findViewById does the same lookup without any extra dependency. I use it as a direct swap and keep the duplicate loading_text lookup and the variable names unchanged, so the behaviour stays the same. This probably depends on findViewById's generic return type, so the compile SDK needs checking.

The same swap has to be made in the Night and Transparent controllers, the base LoadingViewHelperController, LoadingNoAutomaticManager and FloatingPermissionDialog. The support imports move to androidx in the same pass. A null result from a missing id should be handled the same way it is now, but I still need to confirm what ButterKnife.a did in that case. A test should check that showLoading finds loading_text and common_loading and clears the background.